When the feature toggle switches image fields to the app's own camera, the photo is taken and immediately becomes the field's answer. Unlike other photo flows, the user never sees it before it is kept, so a blurred or wrong shot silently ends up saved and queued for sending. The embedded camera should show the confirm-photo screen after each shot. OK keeps the photo as the answer, and going back returns to the camera for another shot. There should also be a test for the embedded camera path, since only the camera-app path is tested today.

Right now `ActivityCamera.savePictureAndFinish` writes the JPEG bytes from `takePicture` into the temporary image file. It then puts `Uri.fromFile` of that file into a result intent, sets `RESULT_OK` and finishes. `ImageManagerForEmbeddedCamera` reads that URI and the photo becomes the answer. Nothing in between lets the user reject the shot. That is the gap: the embedded path skips the review step a user would expect.

I could build an accept/retake overlay into `ActivityCamera` itself. The project already has `ActivityConfirmPhoto`, though, which takes the photo file through `ID_EXTRA_PHOTO_FILE`. Reusing it keeps one confirm screen and one set of button texts ("OK", "Voltar") instead of a second copy. So after writing the file, I start `ActivityConfirmPhoto` for a result under its own request code, next to the permission one. I rename the method to `savePictureAndConfirm` to match what it now does. The `Uri` import then has no user.

In `onActivityResult` I reset `takingPicture`, so the take-picture button works again. On `RESULT_OK` I pass the confirm screen's data straight through as my own result and finish. I still need to check that `ActivityConfirmPhoto` returns the file URI as its data, in the form `ImageManagerForEmbeddedCamera` expects. Otherwise the answer would break even though the flow looks right. On any other result code I stay on the camera so the user can shoot again. The next shot writes to the same temporary file, probably overwriting the rejected one. I also need to check whether the preview resumes after coming back, since the camera may have stopped its preview when it took the picture. The surface callbacks may or may not fire again on resume.

Testing this under Robolectric needs some setup. Its camera shadow delivers an empty picture, so I add a `ShadowCameraTakingPhoto` that calls the JPEG callback with bytes I choose. I pull the blue-bitmap-to-JPEG code out of the camera-app helper into a `photo(width, height)` method so both paths share it. The test also has to register a back camera with `ShadowCamera.addCameraInfo` and enable the toggle 1035. The preview `SurfaceView` never gets a real surface, so the helper calls `surfaceCreated` on every callback of its fake surface holder before tapping `activity_camera_take_picture`. That mirrors an agent waiting for the preview.

The test takes a 64×48 shot, checks that the screen is `ActivityConfirmPhoto`, and taps "Voltar". It then takes a 40×30 shot and taps "OK". Decoding only the bounds of the answer file must give 40×30. That pins two things: the rejected photo is not kept, and the confirmed one is. Because the file path may be the same both times, comparing dimensions is what separates the two shots.

Finally, the test taps "Salvar" and then "Não". It checks that exactly one `MediaHistorical` is ready to be sent, and that its path is the answer. That way a retake cannot leave an extra queued media or point at a different file.